The K3 brushing mode screen's data binding is tied to the data-wash view model. That model has nothing to do with choosing a brushing mode and duration. The screen should bind to a view model of its own that stores the chosen mode and its duration for the bound brush. This keeps the mode screen independent of the data-wash feature.

Today the abstract binding SchemaChoosePage declares its bindable, nullable mViewModel as DataWashViewModel. That is also the type behind getViewModel and the abstract setViewModel. So the mode-choosing screen is typed against a model from an unrelated feature. The screen needs a model that can read the stored K3 duration and save a chosen mode and seconds per bound MAC. That model is SchemaViewModel, and since it extends ActionViewModel, the title bar can still take its selfRef as before. I am changing only the declared type, not the binding logic. The rebind behaviour described in the comments stays as it is.

Changing the abstract signature means SchemaChoosePageImpl has to follow. That covers its setViewModel override, the cast for variable id 48 in setVariable, and the local variable in executeBindings. The radio listener and the activity need the new model too. Any caller that still passes a DataWashViewModel will fail to compile, so the activity probably needs a look. A test should check that setting the model through variable 48 returns true and that the title bar still receives it.